Long-pressing a downloaded video in the downloads list should offer to delete it, but that path still expects the old download adapter and row holder types. The downloads list and the delete action no longer use those types, so the delete option breaks. It should open the confirm dialog and delete the video again.

In the default branch of the long-click handler, I cast this.adapter to DownloadAdapter and this.item to DownloadViewHolder. This.item holds the holder because, in this mode, the constructor receives the item and holder the other way round. Then I hand both to DownloadAction with kind 10. DownloadAction now takes a MovieAdapter and a MovieCardViewHolder. So the old casts no longer fit its constructor, and they probably no longer match what the downloads list binds. I considered keeping the old types and converting them inside the action. But the action needs adapter.context, adapter.items and holder.getBindingAdapterPosition, and those should come directly from the real adapter and holder. So I change the two casts and leave the swapped-argument reading and the false return as they are.

The listener's owner probably also has to construct it with those same types, and that still needs a look. A test should long-press a downloaded row and check that the dialog opens and that the press is not consumed. After confirming, it should check that the file, the table row and the list entry are gone. It should also cover two cases: a holder whose position is NO_POSITION falls back to indexOf, and the empty view appears after the last item is deleted.